The local-store query helpers are split across two classes in the callback2 package. RealmQueries holds almost nothing, while the real helpers live in RealmQueries2, so callers reach for an odd numbered name. I want a single RealmQueries class that every caller, including the cart and welcome-push helpers in AppUtils, uses. Behaviour must stay exactly the same.

Right now AppUtils imports app.callback2.RealmQueries2. addToCart calls RealmQueries2.findProductVariant on the default Realm instance when it gets a variant id but no variant object. scheduleWelcomePush calls app.callback2.RealmQueries2.findWelcomeMessage through a fully qualified name rather than the import. The other RealmQueries class in that package has been a near-empty shell with a single withKeys chaining method, so the two names don't line up with where the code actually lives. I'm moving the full set of helpers into RealmQueries and pointing every caller at it. That beats keeping RealmQueries2 as a forwarding alias, which would keep both names alive. Whatever still depends on withKeys probably needs a look.

In this file that means changing the import and both call sites. The fully qualified one in scheduleWelcomePush is easy to miss with a search on imports alone. The same rename runs through CustomerProfile, CustomerPayload, DialogResultTask, AddToCartTask, WelcomePushBroadcast and NullableFieldBinder, and probably through other files too. A test should pin down that the build has no remaining reference to RealmQueries2. It should also check that addToCart still resolves a variant by id when none is passed, and that scheduleWelcomePush still schedules the broadcast only when a welcome message is stored.